The alarm workflow Robolectric tests open activities and screens without closing them, so leftover screens can carry state from one test into the next. Every test should start clean and not depend on what earlier tests left open, so that results stay reliable whatever the run order.

Today AlarmWorkflowTest drives flows such as dispatchToRolesFromHomeList through AppRobot and Robolectric, and launches activities like ViewSceneActivity. Nothing in the class tears these down after each test. The server field points at the shared TestBaseApp.server, which suggests the application object and its state live longer than a single test. Screens left open by one test can therefore still be around when the next test runs. That makes results depend on test order and can cause flaky failures.

AppRobot already offers closeAll, so the simplest fix is a JUnit @After method that calls it after every test. Putting the cleanup in one shared hook is better than adding a call at the end of each test. A call at the end of a test is skipped when an assertion fails, and the next test would still inherit the leftover screens. Whether other test classes need the same hook, and whether the shared stub server also needs resetting, still needs a look. The check that matters is that each test passes when run alone and in any order.